Network failures with no exception message are handled badly in the API server adapter. In the POST path, an IOException whose message is null crashes the failure callback instead of being reported. In both POST and GET, a null message is logged as nothing useful. The file download path also leaks resources: when the server answers with a non-success status, or when saving the body fails partway, the HTTP response and the output file stream stay open. Failures should always reach the failure hooks with a readable description, and downloads should release what they opened, whether they succeed or fail.

In post()'s onFailure, the "socket closed" filter calls Objects.requireNonNull(e.getMessage()) before lowercasing it. An IOException with a null message, such as a bare timeout or a wrapped cause, therefore throws NullPointerException inside the OkHttp callback, and the hooks never hear about the failure. The comment above it even records this as known behaviour. The GET path already guards with an explicit null check, so the simplest fix is to use the same guard in post(): a null message is not "socket closed" and falls into the real-failure branch. In both branches, eString is then taken straight from getMessage() and may be null. I fall back to e.toString() so that the log line and whatever is passed downstream carry at least the exception class name. I also update the post() comment so it states the new behaviour.

In the download onResponse, the not-successful branch returns without closing the response, which leaves the connection's body open. In the body branch, the FileOutputStream is declared inside the try block. If a read or write throws, the catch block cannot reach it, and both the stream and the response leak, possibly leaving a file handle on a partly written file. I hoist outputStream to a variable initialised to null before the try, so the catch can close it, and I close the response there too. The stream's own close can fail, so I catch that separately and only print it, which keeps onDownloadFailure reached in every case. I leave the success path's closing as it is and don't restructure it into try-with-resources, to keep the change narrow.

Tests should cover three things. First, a null-message IOException in post() must reach the failure handling without throwing. Second, the "socket closed" messages must still be filtered in both paths. Third, a non-2xx download and a mid-stream IOException must each close the response and report through onDownloadFailure with isDownloading reset.